The today-weather screen's adapter and activity still depend on the recycler-item listener interface from the recycleritem package. The screen's item events should come through the weather package's callback type instead. Nothing the user sees should change: tapping the air-quality card still works and other events are still ignored.

TodayWeatherViewAdapter keeps its listener as an OnRvItemEventListener, and setOnRvItemEventListener takes that type. TodayWeatherActivity passes in an anonymous OnRvItemEventListener that leaves onItemExposed and onItemClick empty. It acts only in onItemChildClick, and only when the view is an AirQualityView. I want both classes to use weather.ActionCallback. Its three methods have the same parameter lists under other names: onSuccess, onFailure and onViewAction. The swap is a type change plus a rename of the overrides.

I am keeping the field name onRvItemEventListener and the setter name setOnRvItemEventListener. The setter carries @Override, so it has to match the parent's signature. BaseMultiItemAdapter's declaration therefore probably needs the same parameter type, and I still have to check that. The method names do not obviously match their old roles, so I have to map each one by position and parameters. onItemChildClick becomes onViewAction, which is the one that takes the View. Otherwise the air-quality tap would go nowhere. The adapter's own dispatch calls and any other users of the old interface also need a look. A test should check that a child click on an AirQualityView still runs the air-quality handler and that the other two callbacks do nothing.